The system job tests cover the exit menu that BACK opens on the game screen, but only its rows back to the login window and training info. The 切换线路 row, which switches the player to another line of the same zone, is never exercised. A test should log into a two-line zone, switch lines from that menu, and confirm the game comes back on the other line.

The class comment lists what the system job tests play through, and for the exit menu it names only the return to the login window and the training info. Nothing checks that the 切换线路 row actually moves the player to another line. I need a test that logs in as "veteran", picks 本机二区 (the zone with two lines), chooses 一线, enters the game with the first slot, and then opens exit menu row 1 to get the line list. Choosing 二线 should make the client ask for the map again. I can confirm that by waiting for the "tcp 1702 1 1" message to be received, the same way other tests wait on messages.

The line index may be set a little after that message arrives. So before I call Play.waitGame and assert, I poll Business.ServerLineIndex every 100 ms, up to 3000 ms, until it equals 1. The test should pin down that the index ends at 1, meaning the second line, and that the game screen comes back. I reuse the existing helpers (tapCell, ItemJobTest.menu, GameJobTest.firstSlotFirstEntry, exitMenuRow) instead of tapping coordinates directly, apart from the first LOGIN tap. I also add 切换线路 to the class comment so the coverage list stays accurate.